API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 16, 21 and 23. That hides which Android release each gate targets and makes audits error-prone. These checks should read as named Android versions, and their behavior must stay exactly the same.

In ComposerKeyboardLayoutListener the screen height comes from a nested ternary. At SDK_INT of 23 or higher it uses getScreenHeightWithInsets, at 21 or higher it uses getScreenHeight, and below that it falls back to the root view's height. The keyboard height is that value minus displayFrame.bottom. The literals 23 and 21 carry no meaning when read. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with those exact values. Each comparison operator stays as it is, so every branch is taken at the same API level as before.

The same swap applies project-wide: 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. I'm not adding a helper method, because that would add indirection and the named constants already make each gate readable. One case needs care. BottomPopover uses a strict greater-than against 21, and I must keep it strict rather than "fixing" it to match the others. There is nothing new to test. Existing tests should pass unchanged, since only the spelling of each threshold changes.